The activities in the app have picked up lint and IDE warnings that make real issues hard to spot. There are redundant casts on findViewById results, an unused Exception variable read in the crop-error branch, and a pointless local that only copies a Uri parameter. Elsewhere in the app there are confusing or shadowing names and a magic request code. I'd like ProfileActivity, and the similar screens, cleaned up so they compile without these warnings and read clearly. Behaviour should stay exactly as it is: same views, same toasts, same upload flow.

In ProfileActivity.onCreate every view lookup casts the result of findViewById. That covers the Toolbar, the five LinearLayouts, profile_image and the FloatingActionButton, which also goes through an explicit this. The activity extends AppCompatActivity, where findViewById is generic and infers the return type from the assignment target, so the casts do nothing except draw "redundant cast" warnings. In onActivityResult, the CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE branch assigns result.getError() to a local that nothing reads. addPhoto copies its Uri parameter into a local named parts before calling getPath. Each of these is noise without a behavioural reason.

The fix is to remove rather than rework. I drop the casts and rely on type inference, because the declared variable types already document what each view is. I also drop the unused error local instead of logging it. Logging would change runtime output, and the task is to preserve behaviour; anyone who later wants the error reported can add that deliberately. In addPhoto I call path.getPath() directly.

The unused local was a bare getter call, so removing it drops no side effect that matters. The one thing I have to keep is the existing ordering note: Settings must be created before the Glide load that builds the image URL. None of these edits move statement order in onCreate, so that holds.

The same pattern repeats in other activities, so I apply it there for consistency:
- SingleChatActivity, MyPhotosActivity, PreferencesActivity and UsersActivity lose their casts.
- SingleChatActivity and MyPhotosActivity lose the unused error locals, and SingleChatActivity drops the parts copy.
- In SingleChatActivity, the local my_message shadows a field of the same name, which is why a comment had to explain it. I rename it sentMessage and drop the comment.
- MyPhotosActivity should compare against CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE instead of the literal 203.
- In PreferencesActivity, the two ImageView fields are bound crosswise to gender_icon and distance_icon. I swap their names so each matches its binding, and any click handlers that use those fields probably need checking against the intended targets.
- Also in PreferencesActivity, the self-assigning setMin_age and setMax_age calls go away.

These are compile-level changes, so a build with no new warnings is the main check. A UI test should still confirm that:
- The profile screen's buttons resolve and respond.
- A crop error still shows "Failed to Update profile".
- A photo upload still builds the multipart part from the file's name.